In AddressInputBinding, the EditText taken from bindings[1] is still called by the generic placeholder name mboundView1. It should have a descriptive name like the neighbouring views, so the binding reads clearly and matches the renames being made in the other binding classes.

Right now the constructor passes (EditText) bindings[1] to the base class and later clears the tag on this.mboundView1. executeBindings then uses that same field in two places. Under dirty mask 0x5 it goes to BindingAdapters.setTextValue with extraObject. Under mask 0x6 it goes to setEditTextWatcher with addressWatcherTextWatcher1. The name tells a reader nothing. Several of the other bindings being cleaned up in this pass also drop mboundView-style names for descriptive ones such as rootLayout, cardView and container, so this class should follow suit.

I'm naming it secondView. It is the second view after mainView, which is slot 0, so the name keeps the existing pattern. The field is probably declared in PlainInputBindingBase, since it is passed to super, so the rename has to happen in that declaration too. Any other users of mboundView1 in the project still need a look. Behaviour stays the same: same view, same tags, same dirty masks. A test should check that text set via extraObject and the watcher both end up on the bindings[1] EditText.